Bookmark and note lookups leave their database cursors open. Each existence check and each note fetch leaks a cursor, and on long sessions these can pile up and trigger leak warnings. A note whose stored text is NULL also comes back as the literal word "null" instead of empty text. Lookups should release their cursors, and an empty note should read as empty.

In BookmarkDatabaseHelper, the two existence checks (one on TABLE_BOOKMARKS, one on TABLE_NOTES) query by COLUMN_ID and return true on getCount() > 0. Neither closes the Cursor, and the early return makes adding a close awkward. The note fetch reads COLUMN_NOTES_TEXT from the first row into a StringBuilder. It calls this.close() but never closes the cursor. The existing comment already admits that a NULL column gets appended as "null". I read the count into a local, close the cursor, and only then branch. For the note, I check isNull on the column index before appending, so a NULL row gives an empty string. I close the cursor after the if block so it is closed whether or not a row was found. A try/finally would also work, but these methods are short and nothing between query and close looks likely to throw, so plain ordering keeps it simple.

Callers elsewhere leak too. WebViewActivity calls fetchBookmarks() only to open the database and discards the returned cursor, so it should close that cursor right away. Tests should pin down three things: a note stored with NULL text reads back as "", the existence checks still return true and false correctly, and repeated lookups leave no open cursors.